In the subject tile page, switching back to a type that was already opened probably leaves the list area empty or stale, because the cached list fragment is not brought back properly. Returning to a type should show its cached list again. The page must also keep compiling against the type-picker adapter's current constructor.

When a type is picked, the click callback updates mSelectedTypeName and mSubjectData.filter, then calls initSyncPageObserver. That path looks up an existing child fragment by tag. When one exists, it calls show() on it. But show() only undoes hide(). If the other child lists are detached, as the rows-layout fragment does with detachChildFragments, a cached fragment needs attach() to rebuild its view. With show() it probably stays blank. I still need to check how this file takes the previous child off screen, so I know attach() is the correct partner. I am not switching everything to hide/show, because I want this page to match the rows layout.

The other change is mechanical. SubjectTypeListAdapter's constructor parameters are now named mItemClickListener and mGameType. This call site passes them as named arguments, so it must use the new names. A test should open type A, switch to B, return to A, and check that A's list is visible and reuses the same fragment instance.